In the GL video surface, the 16:9 and 2.35:1 aspect modes take their height from the view height, not the width. Unlike the 4:3 mode, they come out far too short. Releasing the player skips reset and release when stop throws. Resuming the view only hides the menu and does not resume the player. The GL surface should size, release and resume correctly.

In the measure code, aspect mode 1 sets the height to w*3/4, but modes 2 and 3 use h*9/16 and h*100/235. The existing comment admits the inconsistency: at w=1000 and h=562, mode 1 gives 750 and mode 2 gives 316. The fix is to base both heights on w, as mode 1 does. In a 1000×1000 square with a 1280×720 video and locked layout, mode 2 should then measure 562 and mode 3 should measure 425. A test should pin those two numbers for both surfaces, because the plain VideoView has the same bug and needs the same fix.

On release, stop, reset and release share one try block. If stop throws, which probably happens when the player never reached a started or prepared state, reset and release never run. The player object is dropped while still holding its resources. I'll wrap stop in its own try and print the exception, so reset and release always get their turn. The outer catch still logs their failures, and the player is still dropped, so the comment needs rewording. In onResume the view currently calls hideMenu. I'll call resume() instead, so playback picks up after the surface resumes. I still need to check that resume() is safe when no player exists yet, because PlayerActivity resumes the surface even when opening fails early.